Folder items carry misleading accessor names. The one called "path" holds the folder's name, "title" holds its full path, and "play count" holds its number of videos. Comments and callers, including the folder sort, read wrongly as a result. The accessors should be named for what they hold, with no change in behaviour.

`FileActions.getFolders` calls `setPath(folder.getName())` and `setTitle(folder.getPath())`. So when `NameComparator` compares `getPath()`, it is really sorting by folder name. Its comment's "/sdcard/Z" example suggests full paths, which is wrong. I want the model to say what it stores. Swapping the values in `getFolders` would instead change what every caller displays, deletes and filters on, so I rename the accessors in `VideoItem` and update each caller.

The comparator then compares names. The sort order stays as it is: case-sensitive `compareTo`, so "Z" comes before "a", and a null name still throws. I reword the comment to talk about folder names. Equality and the hash stay keyed on the name field.

Every caller needs the new accessors: `FileActions.getFolders`, `FolderAdapter`, the folder menu dialog, `VideoListActivity`'s bundle and `getVideos` filter, the delete confirm listener, and the folder test. A test should pin down that folders sort by name, case-sensitively, and that the per-folder strings the test builds come out exactly as before.